When a dimension's pivot layers are rebuilt from its series, any layer the user has hidden comes back as displayed. Hidden layers should stay hidden across a rebuild, so the display choice is not silently lost and the pivot keeps showing only the wanted layers.

In DimensionDefine.setOrderedPivotLayers, a null argument first sets this.pivotLayers to null. Only after that does the method check whether this.pivotLayers is non-null and the argument is null, and that is the branch that gathers the names of layers whose isDisplay() is false into the hiddenLayers Section. Because the field has already been cleared, the branch never runs, hiddenLayers stays empty, and the rebuilt layers all come back visible. The fix is to drop the early nulling so the existing layers can still be read. I would rather do that than copy the hidden names out before clearing, because the later branch already handles the case. The remaining code that rebuilds from the series probably resets the field anyway, but that needs a look to confirm a null argument still produces fresh layers.

For the test, I build a two-level series, area over city, with setHSeries and then call setOrderedPivotLayers(null) to create the layers. I hide city, rebuild the same way, and assert that listDispPivotLayers gives only area. The first call, made while no layers exist yet, covers the edge where the field starts as null.